The action log reporter still depends on the project's unclear coroutine helpers in the `zf` package, such as `y0_2` and `w1_2`. It also reads the ad controller and the preference store through accessors that no longer line up with how the rest of the code reaches them. It should use standard kotlinx coroutines and the current accessors so it builds and behaves like its neighbours. Ad event reporting must keep working unchanged.

Today the reporter reads the controller's context once at construction, through `SupremoAdController.instance`. It builds its `ApiClient` sink lazily and its `PreferenceStore` from that context. If no controller exists then, everything is null and every method does nothing. `flushReport` starts a coroutine in a scope built from `y0_2.b() + w1_2.b()`. It walks `logStore?.entries`, turns each code into an `Int` (a code that does not parse becomes 0), drops zero counts, and sends the rest. The `zf` helpers have unclear names, and the surrounding code is moving off them. `ApiClient` and `AppHelper` now build their scopes from `Dispatchers.Default` (or `Dispatchers.IO`) plus `SupervisorJob()`. Callers such as `AdsFacade` reach the controller through `SupremoAdController.getInstance()`.

I will follow that same pattern and not invent a shared scope helper. That keeps this file in line with `ApiClient`'s own scope. Each flush keeps its own fire-and-forget scope, so a failing flush does not affect another. I switch to `getInstance()` in both places that read the controller. The store read becomes `getEntries()`, which I still need to confirm matches the current `PreferenceStore` API.

The semantics stay the same: unparseable codes map to 0, zero counts are dropped, and a missing controller makes the reporter inert. A test should pin down these three points and check that `flushReport` sends only the non-zero entries.